The order edit screen misbehaves around voice recording and background work. When a recording stops on its own at the time limit, the screen ends up in the wrong state: another tap on record does not start a new one, and play and clear stay disabled. Other actions can restart recording, or turn send on while a recording is running. Location updates keep arriving after the screen is left. A bad order-list response can wipe the local order list or leave it half filled. Recording, send and the stored orders should stay consistent.

The recording flags in this fragment work in reverse of what their names suggest. The clear-recording dialog resets state by setting mStartRecording to true, so true means "the next tap starts a recording" and false means "a recording is running." mStartPlaying should follow the same rule. That dialog sets mStartPlaying to false today, which leaves the play button in the "stop" state right after a clear. It should be true, matching mStartRecording.

The timer callback stops a recording when it reaches the limit. It calls onRecord(false), then sets mStartRecording to false, which means "still recording," and only then cancels the timer. The next tap on record then tries to stop instead of start. The flag has to go back to true there. That branch also has to turn on _btn_play and _btn_clear and their drawables through HelperImageButton, because a finished clip exists and should be playable and clearable. Without that, those buttons stay disabled.

Two other places read the flag wrongly. The image click handler cancels the timer, stops playback and calls onRecord(mStartRecording) whenever timer is non-null. The timer field probably stays set after a recording ends, so a later tap would call onRecord(true) and start a fresh recording with no one asking for it. I will run that block only when !mStartRecording, meaning a recording is actually live, and then onRecord(false) stops it. The keyboard-hide helper calls check_send_button on every hide, which can turn send on in the middle of a recording. It should only check when mStartRecording is true. RequestEdit has the same handlers and gets the same fixes, so the two screens stay alike.

There is also a leak. When the screen loads an existing clip, it creates a MediaPlayer only to read the duration for _lbl_timer and never releases it. I will release it once the label text is set. Location updates are registered in onCreateView with a listener held in a local variable, so nothing can unregister it. I will make it a field and call lm.removeUpdates in onDestroyView. Profile and RequestEdit get the same listener field. That path assumes lm is non-null and that the listener was always assigned, which is probably true because the assignment sits outside the permission try block. This still needs a check for devices where location setup is skipped.

The order refresh calls deleteAll on the order table, then parses JSON and inserts rows one at a time. A JSONException partway through leaves the table empty or half filled. I will wrap the delete and all inserts in a single transaction on MainActivity.db.getWritableDatabase(), mark it successful only after the loop, and end it in a finally block. A parse failure then rolls back to the old rows. A runtime exception that is not a JSONException also rolls back before it propagates. FAQ gets the same treatment. I am not building a staging table, because one transaction covers this with much less code.

Tests should check that a recording which times out leaves record ready to start and play and clear enabled. An image tap after a finished recording must not start recording. Hiding the keyboard during a recording must leave send off. Leaving the screen must unregister the location listener. A malformed order response must leave the previous rows in place, and a valid one must replace them fully.